Loggers built with an explicit log level (the file-based, user-based and server-based constructors) skip the level setup that other loggers seem to get. They should be initialized the same way while still using the level the caller passes in.

The three constructors that take an explicit logLevel set the label and, for all but the file variant, the user or server. They then assign _logLevel straight from the argument. They never run the class's setLogLevel() routine. That routine probably lives elsewhere in this class and is probably called by the constructors without a level argument, setting up configuration-driven level state. So a logger made through these three paths can be left with that state uninitialized. Where that state is then used, it can behave differently from an otherwise equal logger.

Rather than duplicating whatever setLogLevel() does, I call it in each constructor after the label is set, just before the explicit assignment. The order matters. If setLogLevel() touches _logLevel, the caller's value still wins because it is assigned afterwards. I still need to check that setLogLevel() has no side effects that depend on the print writer or on _user or _server. In the file-based constructor it runs before setPrintWriter. A test should build each of the three loggers with a non-default level. It should then check that _logLevel equals the argument and that the other level state matches a logger built through a default path.